Audio players and sound pools in the main activity get replaced without being freed. Going back to the menu, resuming menu music, or setting up sounds again leaves the old native player or pool alive, which wastes resources and can starve the device of audio handles over a long session. Separately, when a game runs in free mode, the score view is made visible after the game view refreshes, even though free mode should keep the score hidden. Both need fixing.

In showMenu the existing mediaPlayer is stopped and then a new one is made with MediaPlayer.create, but the old instance is never released. The settings branch where music is ON does the same without even stopping the old player first. initSounds builds a new SoundPool every time it runs and drops the previous one. None of these are garbage the VM can clean up on its own. Each holds native audio resources until release is called. So the fix is to release before every reassignment. In showMenu I release after stop. In the settings branch the mediaPlayer != null check already guards the call. In initSounds I add a null check because the first call has no pool yet. Nulling the fields is unnecessary because each one is reassigned right away. The thread code gets the same stop, release and null handling for its own music.

For the score view, the case that refreshes the game view sets textScore to VISIBLE unconditionally. In free mode the handler is meant to keep the score hidden, so this would show it again. I gate that call on gameView.gameThread.freeMode being false. A test should check that showMenu called twice leaves the first player released. It should also check that the score stays hidden after this case runs in free mode.